The upgrade history screen crashes when the upgrade-record request returns no response object. The other failure cases (expired token at ret 999, or an error message) are handled. A missing response should be tolerated quietly instead of taking the app down.

In the response callback of UpgradeHistoryActivity, the success branch fills upgradeRecordList and refreshes the adapter. The next branch calls upgradeRecordResponseList.getRet() == 999 to detect an expired token. The final else calls getMsg() for a toast. The success check probably tests for null itself. If so, a null upgradeRecordResponseList falls through to the getRet() call and throws a NullPointerException.

I'll add a null check to both fallback branches rather than restructure with an early return. That keeps the same shape as the matching fixes in NewMsgActivity and IncomeActivity. With a null response, nothing happens: no toast and no FenxiaoService restart. Ret 999 still shows token_out and starts the service with login=0, and any other ret still shows getMsg(). A test should feed a null response and check there is no crash, no toast and no service start. It should also confirm the 999 and generic-error paths behave as before.